The album test in AlbumActivityTest is flaky. Tapping a frame in the editor opens the cloud album in pick mode, but sometimes the album never shows the baby's months, such as "3月". The month list comes back while another screen's save is holding results back, so the list stays empty and the test fails on the missing month. The test should get past this the way a real user would, by leaving the empty album and opening it again, so it no longer fails at random.

Right now the test taps once inside the frame's rect. It opens the started activity with StartApp.open and then polls up to 100 times, calling FamilyServer.settle(50) and searching the decor view for "3月". If the album's answer arrived while a save elsewhere was holding results back, the album probably never fills in. Polling longer won't help, and month stays null, so the later getParent call fails. Rather than change the app's delivery logic from a test-only change, I'll do what a person does when the screen is empty: back out and tap again.

I'll wrap the tap, open and poll in an outer loop of at most two attempts that stops once month is found. Before a retry, the previous album has to be finished and driven through pause, stop and destroy, and the editor resumed. Otherwise the second tap lands on a paused editor and the leftover activity confuses awaitStartedActivity. The existing behaviour stays fixed: a month appears and clicking it starts the next request. Two attempts keeps a real regression visible instead of hiding it behind endless retries.